When a new audio item is added to the top of the AI-write-song list while something is already playing, the playing indicator slides onto the wrong row. The highlight should stay on the song that is actually playing, so users can tell what is playing.

The adapter tracks the currently playing row in `index`, a plain position that starts at -1. The method that adds an item puts it at position 0 of `list` and calls `notifyItemInserted(0)`, but it leaves `index` alone. After the insert, every existing row moves down by one while `index` still holds the old number. It then points at the row above the one that is playing, or at the new item if playback was at 0.

The simplest fix is to shift `index` by one when a top insert happens. I only do this when `index >= 0`, so the -1 "nothing playing" sentinel is preserved. Storing an item reference instead would be a larger rework of how the playing state is read elsewhere, which I have not checked. I need to update the field's comment, which currently says the position never moves, to say it moves only on a top insert. Removal paths probably still need a look. A test should start playback at some position, insert at the top, and assert that `index` went up by one. A second test should insert with `index` at -1 and assert it stays -1.